In FloatView's setup code, the window type for the floating view's layout params goes into a one-off local variable before it is assigned. This adds noise for readers. The type should be assigned directly, so the setup reads more simply while the floating window behaves exactly as before.

Right now the constructor area of FloatView builds a fresh WindowManager.LayoutParams and gets the WindowManager from the activity. It then stores WindowManager.LayoutParams.TYPE_APPLICATION in a local int called flag, and the only use of flag is the next assignment to layoutParams.type. The name is also misleading, because the real flags are set a few lines later on layoutParams.flags, so a reader could mix up the two. I will assign TYPE_APPLICATION straight to layoutParams.type and drop the local. The comment about other LayoutParams properties stays above the assignment.

This is purely a readability cleanup. The value, the format (RGBA_8888) and the flag combination that follows all stay the same, so the window is added exactly as before. Nothing else should depend on a local variable, so no other code needs to change. A test would only need to confirm that the params still report TYPE_APPLICATION as their type.